The score module's historical-matchup header still sizes its column titles through the old SmartRefreshLayout package's DensityUtil helper. The codebase is moving to the newer SmartRefresh library, and the old package is going away. This header should compile against the new library and keep the same layout. The first title stays 65dp wide and left-aligned, and the last stays 35dp wide and right-aligned.

FBHistoryStrategy builds the header's MultTextView from five StyleStrings. The first is left-aligned with a width of DensityUtil.b(65). The last is right-aligned with a width of DensityUtil.b(35). The middle three set no width. Both calls, and the import, depend on com.scwang.smartrefresh.layout.util.DensityUtil. That package belongs to the old SmartRefreshLayout artifact, and other adapters across the modules are moving off it at the same time. The replacement is SmartUtil in com.scwang.smart.refresh.layout.util, and its dp2px is what the sibling files switch to. The unclear b(...) name would not carry over to the new class, so I'm going with the explicit dp2px. The comment above the call names b(65) and b(35), so it needs to follow.

The one risk is that b was not the same dp-to-pixel conversion. BBRecentStrategy already uses dp2px(65) and dp2px(35) for the same columns, so equivalence is probably right, but I still want to confirm it. A test or a visual check should show the two end titles at 65dp and 35dp in pixels at a couple of densities, with their alignment unchanged. Any other file still importing the old package also needs a look before the dependency is dropped.